Virtual IP handling has several correctness bugs. Removing an address at the top end of a range batches the left re-insert but never applies it. A request that leaves allowed MACs unchanged returns before the rest of its processing runs. Preferred-MAC state is initialised from the wrong map. Paged listing gets the skip/limit arithmetic wrong at boundaries. An update can name a range end past the existing range. Failures while updating the preferred MAC list are silently lost. Please fix these so VIP operations are consistent and report errors.

The most serious problem is in addSubrangesOfRange. The left subrange insert only batches into op, and the right insert is the call that applies the batch. When the removal reaches the end of the range, there is no right part, so the batch is never applied. I add an else branch that calls op.apply() and returns its status, so both paths end with one apply. I also update the method comment to say this. I prefer this to making the left insert apply on its own, because that would break the single batched operation when both parts exist.

In the update path, getModifications returning false only means the allowed MACs are the same. The code treats it as "config unchanged" and returns 0, which skips whatever later processing the request needs. I keep the log, reword it to say allowed MACs are unchanged, and let execution continue. I still need to check that the code after this block behaves correctly with empty rmvIPs and newMacs. Next, initialisation passes vips_info.keySet() to initNfsVipPreferredMacMap. The preferred-MAC map is keyed per server, so I pass serverVipsMap.keySet() instead. I should confirm those keys are the ones that method expects. In the lookup that returns ovIP, a requested vIpEnd beyond the existing config's end currently falls through and uses oVipCfg as if it covered the range. I return status 34 in that case. I also make UpdatePreferredMacAddressList return early when AddVIPsToPreferredMacList reports a failure, instead of carrying on with NFS handling.

The pagination loop has two boundary bugs. With start > numDev, an entry where start equals numDev is not skipped. It falls into the partial branch, which subtracts start and builds an entry with no devices. Changing the test to start >= numDev fixes that. The added start > 0 guard stops an entry with zero devices from being skipped when start is already 0. In the same loop, the partial-entry else branch runs even when limit is 0, so an extra trimmed entry can be appended. Guarding it with limit > 0 stops that.

Tests should cover these cases. Removing the top end of a range must leave the lower part stored. An update with unchanged MACs must still complete the rest of its processing. A listing must work with start exactly equal to an entry's device count, with a zero-device entry, and with a limit that runs out exactly at an entry boundary. An update whose end goes past the stored range must return 34. A failing preferred-MAC insert must return its status.